The code generators that write Manager classes and IManager interfaces build their source text in a StringBuilder named sbFacade. The name suggests Facade output, which is misleading to anyone reading or maintaining these generators. Each generator's buffer should be named after what it actually produces, in Manager, ManagerGenerate, IManager and IManagerGenerate. The generated files must stay exactly the same.

In Manager, the method that writes the Manager class stops early if the file already exists. Otherwise it fills a StringBuilder called sbFacade with the package line, the CrudManager import, and a class declaration that extends CrudManager of the Entity and implements the matching I…Manager interface. It then saves the buffer with FileUtils.save and only logs an IOException. The name sbFacade looks like a copy from a Facade generator. It gives a reader the wrong idea of what this method emits. ManagerGenerate, IManager and IManagerGenerate carry the same leftover.

I'm renaming the local to sbManager in both Manager generators and to sbIManager in both interface generators, so each name matches its output. A single generic name such as sb would also remove the wrong meaning, but a per-artifact name keeps the four parallel generators easy to tell apart. Since this is a local rename, every use inside each method must change together, including the final toString passed to FileUtils.save. Otherwise compilation fails. Nothing outside these methods refers to the locals. A test should compare the generated Manager and IManager source text before and after, and it should match character for character. That includes the package line, the import, and the "extends CrudManager<…Entity> implements I…Manager" declaration.